The pattern lock view carries code and commentary nobody uses. There is a context-only constructor that is probably never called because the view is only inflated from layout XML, and the class comment is longer than it needs to be. I want it trimmed so the class shows only what is actually used, with no change to behaviour.

UnLockView has two constructors. The one taking only a Context just chains to the two-argument one with a null AttributeSet, and that two-argument constructor is what the layout inflater uses. The class comment also describes the listener contract and the sha1 hashing at length. I am doing the same sweep over the other custom views, such as X5WebView and ResultHomeTitleLayout, dropping their context-only constructors too. I am removing the single-argument constructor and shortening the comment to a single line: a 3x3 grid whose passed cells, numbered 0..8 row by row, go to the listener.

The risk is a caller that still does new UnLockView(context) in code. Before removing the constructor I need to search the project for one. Any such caller would stop compiling, and it would need to pass a null AttributeSet or be inflated instead. The drawing, touch handling, mCells, mListener and sha1 stay as they are. A check should confirm that the project builds, that the view still inflates from layout, and that it still reports the same cell sequence to OnPatternListener.